On the queuing list, the queue numbers shown for upcoming flights change after scrolling. Scrolling down the list and back up gives the top rows higher numbers than before. Each row's number should reflect its place among the upcoming flights, however the list is scrolled, so the screen stays trustworthy.

Right now the adapter's `sequence` field goes up by one every time a future row (one not yet departed or landed) is bound. The number a row shows therefore depends on how many binds have happened, not on where the row sits. The field's comment already admits this: `resetSequence` has to run before a full rebind, or the numbers keep climbing. Recycling while scrolling rebinds rows with no reset, so coming back to the top gives the first future rows numbers well past 1. Adding more reset calls would be fragile. I would rather work out each row's number from the data: count the rows above it, taking away the header count from the layout position, whose `getActualTime` is not before now, then add one. This makes the number independent of bind order, though the cost grows with the row's position. Past rows are skipped by the same `isBeforeNow` check on the parsed time, so the numbering stays consistent with them.

I still need to check whether `resetSequence` or any other code that reads `sequence` depends on the old counting. I'll also update the field's comment. The test should set up the activity at a fixed screen size, scroll to position 29, then back to 0, and assert that adapter rows 5 and 6 show "1" and "2" in `tv_sequences`.